The Kotlin call sites in the seat layout still use getter-method calls for the app's background state and for the chat-room flag on dice and digit game messages. These members are now plain Kotlin properties. The layout should compile against them again, and its seat animations should be skipped in exactly the same cases as before.

Today the seat layout's emoji, dice and digit handlers call App.isBackground() and return early, so nothing animates while the app is backgrounded. The dice and digit handlers also call isChatRoomMessage() on MessageDiceGame and MessageDigitGame, so chat-room copies never drive seat animations. The app's background state and those message classes are probably declared as Kotlin properties now, so the method-call form no longer resolves. I'll read them as properties, App.isBackground and isChatRoomMessage, rather than add getter wrappers or @JvmName shims. That keeps Kotlin callers idiomatic and matches how the room view models and JoinRoomUtils are being updated.

The logic stays identical. The same early returns fire in the same order: the illegal-seat-user check first, then the background check, then the chat-room check, then the Dice or digit game-registered lookup. Other Kotlin callers of these members, and any remaining Java ones, still need a look. A test should confirm that no seat animation plays when the app is backgrounded or when the message is flagged as a chat-room copy, and that one still plays otherwise.